The helpers that resolve Kotlin metadata types (outer type, function receiver and return type, property return type, value parameter type) read raw flag bits and single-letter fields off opaque message classes. It is hard to tell which bit means what, and easy to break the "inline type wins over table id" rule without noticing. The same file also reaches into SignInComposables through single-letter fields, so the sign-in form wiring can't be checked by reading it. I want both expressed through named, meaningful accessors, with the current resolution rules and error messages unchanged.

Today outerType, receiverType, returnType, propertyReturnType and valueParameterType take mj.q0, mj.y_2, mj.g0_2 and mj.y0_2 values plus a bd.c_2 type table. They test bits on a field named c (0x100 and 0x200 for the outer type; 8 and 0x10 for return types; 4 and 8 for parameter types), read fields such as m, n, g, h or f, and look ids up with typeTable.J. receiverType is inconsistent: it calls function.p() for the inline check, then masks 0x40 for the id. The behaviour is right, but only the comments explain the bits, and those comments are mostly about the bits.

The cause is that these helpers are written against the storage layout of the messages, not against their API. The metadata model already has ProtoBuf.Type, ProtoBuf.Function, ProtoBuf.Property, ProtoBuf.ValueParameter and TypeTable, with hasX/getX pairs and TypeTable.get. I am moving the signatures and imports to those types and using hasOuterType/getOuterType, hasOuterTypeId/getOuterTypeId, hasReceiverType/hasReceiverTypeId, hasReturnType/hasReturnTypeId and hasType/hasTypeId. I could instead keep the raw classes and add named constants for the masks. That still ties the code to bit positions that differ per message, and it leaves the p() mix in receiverType as it is. The accessors state the intent directly, so I'll rewrite the doc comments to describe the rule rather than the bits.

The precedence has to stay exactly as it is. In every helper the inline type is checked first and wins when both it and the id are present. A missing outer type or receiver gives null. A missing return type throws IllegalStateException with "No returnType in ProtoBuf.Function" or "No returnType in ProtoBuf.Property", and a missing parameter type throws "No type in ProtoBuf.ValueParameter". I keep those messages word for word, along with the ei.n_2.g argument checks and the ei.n_2.f "getReturnType(...)" and "getType(...)" checks. I'm assuming hasReceiverType matches what p() tested and that hasReceiverTypeId matches bit 0x40. That is probably true, but I want to confirm it against the message definition. The same goes for each getter pairing with the field it replaces.

Changing the parameter types changes the public signatures, so every caller of these five helpers needs a look to confirm it already passes ProtoBuf and TypeTable instances, or converts cleanly. valueParameterType still does no null check on parameter itself, and I'm leaving that alone.

In the sign-in composable code, the single-letter SignInComposables fields a through g become named ones: emailField, confirmField, signInButton, signUpButton, forgotPasswordLink, dialogTitle and confirmPasswordHint. Only the references change, not the arguments passed to h0_2.d or h0_2.e. Some names don't obviously fit their slots, such as signInButton as the password label and emailField as the default footer. Before relying on them, I need to check that SignInComposables actually declares these names and that each one holds the same lambda as the letter it replaces.

A test should build messages for each helper and pin down three cases. With both the inline type and the id set, the inline value comes back. With only the id set, the TypeTable entry for that id comes back. With neither set, outerType and receiverType return null and the other three throw with their exact messages. Checking the sign-in form would be a smoke test that the password and confirm fields render the same labels, placeholders and error text as before.